The dialog callbacks in app.base, such as ResetScreenNameOnCancel, are typed against a cryptic dialog class `f` from the `b.a.a` package. They should use the Material Dialogs library's real `MaterialDialog` type. Then the code reads clearly and matches how the dialogs are built elsewhere in the app.

Right now ResetScreenNameOnCancel extends Lambda<Unit> and implements Function1<f, Unit>, with `f` imported from `b.a.a`. Its invoke only clears ErrorHandler.currentActivityName to an empty string and returns Unit.INSTANCE. That reset is what lets a later error dialog show again. The unclear `f` type hides what the callback receives. Dialog construction in ApvActivity and PermissionDialogs is moving to `new MaterialDialog(...)` with title, message and button calls. So this callback has to accept a MaterialDialog to stay type-compatible when it is registered as the cancel listener.

I only swap the import and the generic and parameter types. The behavior stays exactly the same. The dialog argument stays unused. The sibling callbacks need the same treatment: ResetScreenNameOnDismiss, FinishScreenCallback, LoginRedirectCallback and SetCurrentScreenCallback. Wherever these callbacks are attached probably needs a look too, so nothing still expects `f`. A test should confirm that cancelling a dialog still leaves currentActivityName empty.